Two problems come up with custom items in a player's inventory.

The first is in giving an item. When the inventory has no empty slot but already holds an equal stack, the item is added to that stack. If that stack is full, whatever does not fit is silently lost. The player should get the leftover as a drop at their location.

The second is in looking up items. An item or entity whose plugin tag names a plugin with no registered handler crashes the lookup. These lookups should simply report "not a custom item/entity" instead of throwing.

When `giveItemToPlayer` finds no empty slot, it scans the inventory contents for a stack equal to the plugin item. If it finds one, it calls `inv.addItem(pluginItem)` and returns. `addItem` hands back a map of the stacks it could not place, and that map is thrown away. So when the equal stack is already at max size, the item disappears. I keep the branch structure as it is and drop every leftover value from that map at `player.getLocation()` in the player's world. This matches what the method already does when no equal stack exists. I also reword the comment so it says that the part that finds no room is dropped. A test should fill a slot with the same item, give it again, and check that the newest entity in the world is a dropped item that resolves back to the same custom item.

`getCustomItem`, and the per-slot lookup further down that feeds `getCustomItemInPlayer`, read both tags. They then fetch `ItemHandler.itemHandlerMap.get(plugin)` and dereference it straight away. If the named plugin has no handler, that value is null and the call throws a NullPointerException. This can happen with a stale or hand-edited tag, or a plugin that is not loaded. I guard the handler with a null check and return null. A null result already means "not ours" to callers, and the second lookup already skips on `item == null`. `CustomEntity.getCustomEntity` has the same pattern and needs the same guard.

The tests should tag an item stack and an entity with an unknown plugin name. Both lookups should then return null, and the inventory scan should still list only the real items.